The UDP broadcast client is hard to follow because some locals carry placeholder names. The loop copy captured by each scanning worker is called `tmp`, and the 8-byte buffers copied out of the received message are called `bytes1`, both in the verify-code path and in LAN packet handling, where the same bytes become a custom id. Readers have to trace each use to learn what these values mean. Please give them names that say what they hold, so the scanning and packet-handling code reads plainly. Nothing about scanning, parsing or checks should change.

At present, the client starts up to five tasks on `fixedThreadPool`. Each task captures a final copy of the outer loop counter, named `tmp`, and uses it to choose its slice of host numbers: `j` runs from `tmp * 50` up to, but not including, `tmp * 50 + 55`. The copy is needed because an anonymous `Runnable` can only capture effectively final values. Inside `run()` there is also a local `index` that holds `ip.lastIndexOf(".")`. So the name `index` is already taken inside the task for something unrelated, and `tmp` says nothing. I'll call the copy `threadIndex`. It says which worker's range is being scanned, and it cannot be confused with the dot position.

The other placeholder is `bytes1`. In the receive loop, it is an 8-byte array copied from `msgData` at offset `800 + 16`. For the QR-code and smart-config modes it goes to `packetVerifyCodeCheck`, which turns it into a trimmed string called `verify`. In `handleLanPacketData`, an 8-byte array from the same offset becomes `customId`. Each place uses the bytes for its own purpose, so each name should follow that purpose. In the receive loop and in the parameter of `packetVerifyCodeCheck` I'll use `verifyCodeBytes`. In `handleLanPacketData` I'll use `customIdBytes`, which matches the `customId` string built right after it. I'm not going to pull the offset-and-copy into a shared helper or constant. That would tie two paths together because they happen to read the same bytes, and it goes past a rename.

The rename of the `packetVerifyCodeCheck` parameter stays inside the method. Java arguments are positional, so callers in this class use it by position and their calls don't change. The renamed locals are scoped to their blocks, and neither new name clashes with anything nearby. `threadIndex` doesn't collide with the inner `index` or with `j`, and the receive-loop and handler arrays are in separate methods. I still need to check that no other code uses these names in a way that breaks. Since all of them are locals or a private method's parameter, that is unlikely.

Everything else has to stay exactly as it is. That covers the range bounds, including the five-host overlap each slice has with the next one. It also covers the `800 + 16` offset and 8-byte length, the trimming, the empty-string logging in `packetVerifyCodeCheck`, and the `continue` when the check fails. I'll leave the bounds, offsets, conditions and log text alone and touch only identifiers and the matching references.

A test for this should confirm that nothing changed. The class should compile cleanly. A receive path given a fixed message should produce the same `customId` as before. `packetVerifyCodeCheck` should still return false and log the isEmpty message when the 8 bytes are blank outside AP launch mode. If there is a way to observe the addresses each worker targets, checking that worker N still covers the same range would pin down the `threadIndex` rename.